The dashboard activity's tab setup is hard to read because of misleading local names and a magic number. The account tab's intent is called `callrecords` and the settings tab's intent is called `userlistempl`, so neither name matches the screen it opens. `onConfigurationChanged` compares the orientation to a bare `2` and relies on a comment to explain that this means landscape. The local `TabSpec` is named `setContent`, the same as the method that builds it. The code should say what it means without changing what it does, so the next person editing the tabs isn't misled.

Right now `onConfigurationChanged` checks `config.orientation==2`. A comment explains that 2 is landscape and that landscape shows text-only tab labels while portrait shows icons only. In the tab construction, the intent for `MyAccountActivity` is stored in `callrecords`, and the intent for `SettingsActivity` is stored in `userlistempl`. These names are unclear and probably leftovers. They don't describe the tabs they create. In `setupTab`, the built `TabHost.TabSpec` is held in a variable named `setContent`, which reads like a method call when it is passed to `mTabHost.addTab`.

My plan is purely cosmetic. I'll compare against `Configuration.ORIENTATION_LANDSCAPE` instead of the literal. That makes the first half of the comment redundant, so I'll keep only the sentence about text versus icon labels. I'll rename the intents to `myaccount` and `settings`, and the spec to `spec`. I considered extracting a helper or restructuring the orientation branch, but that would be a behavioural refactor mixed into a naming cleanup. Keeping it to renames means reviewers only have to confirm that the semantics are identical. The constant has the same value the literal had, and each renamed local is used only within its own small block, so nothing outside the method depends on these names.

`OfflineDashboard` has a similar `setupTab` with the same `setContent` variable. I'll apply the same `spec` rename there so the two dashboards stay consistent. Its comment about the label doubling as the tag stays as it is. Since behaviour doesn't change, the test to pin down is that rotating to landscape still switches the tab labels to text and that portrait still shows icons. It should also confirm that the account and settings tabs still appear under their respective `ApplicationManager` flags and open the right activities.